WebdeskMigrationCommand is one of the commands still built on the old command base. It extends the legacy base, reports errors with the old exception type, and writes its result through the old output helper and the old CarrierUtils package. The other commands in this package, such as ArkOnStatisticCommand, WkUtilityConversionCommand and XdbcBuildingCommand, are being moved to the newer base, failure type, response helper and relocated utilities. This one needs to follow, so the whole package uses a single contract. Its behaviour should not change: the same 500 codes and messages on failure, and a 200 result with the standard description on success.

Today WebdeskMigrationCommand extends AbstractCarrierCommand and overrides execute(), which declares CommandException. It has two branches. The migration branch reads the RegistryList from the PJ file and rejects an empty list. It calls the Webdesk insert service and, when there is more than one registry, also sends the natural person tied to the sole proprietorship. The other branch calls VerificaCodiceMigrazione and writes the returned registry back to the same PJ file. Every failure path throws CommandException with code 500L. If nothing was thrown, it builds a 200 output with CarrierOutputs.createOutput, using CarrierUtils.describeStatus(200L) from it.wki.carrier.support, and writes it with CarrierOutputs.writeOutput.

The sibling commands are moving to a newer contract: AbstractCarrierCommand2 with an execute2() entry point, CommandFailure in place of CommandException, CarrierResponses in place of CarrierOutputs, and CarrierUtils from it.wki.sispac.carrier.gestionestampe.support with describeCode. If this class stays on the old base, the package keeps two parallel command hierarchies. That mix probably blocks removing the legacy base and the old helpers. So this command has to be moved onto the same base.

I am doing a mechanical port rather than reworking the command. I switch the superclass and rename the override to execute2() with a throws clause of CarrierException, IOException and CommandFailure. Every throw becomes a CommandFailure with the same 500L code and the same message text. The output calls go through CarrierResponses, and the description comes from describeCode. I could keep an adapter that maps CommandException to the new type, but the other commands are converted directly, and an adapter would leave the old type alive. I also keep the declaration that the class implements CarrierCommand. The new base probably already implies it, so keeping it is harmless and I don't need to check that here.

The things that must survive the port are in the control flow. The empty-list check still fires when getRegistry() is null or its size is at most zero. The two Webdesk fault catches still turn the fault message into a 500 failure, and both still print the stack trace first. The insert-customers fault still appends the fault code and message straight after the fixed text, and I leave that message text alone. The verification branch still fails when the outcome is missing or not positive, and it still includes the service message only when it is present and not nil. The 200 output is still written only when neither branch has thrown. I also need to confirm that describeCode(200L) returns the same wording describeStatus did; otherwise the success description quietly changes.

Other code still needs a look. Whatever builds or dispatches commands must call execute2 on the new base, or the base must bridge to it. Anything that catches CommandException around command execution has to handle CommandFailure. XdbcBuildingCommand renames getName to getCommandName, so if this class or its parent overrides a name method, that needs checking too. The BPWDPS password override at the top of execute is untouched; only its enclosing method changes name.

A test should cover both branches. An empty RegistryList should produce a CommandFailure with code 500 and the "Non sono state anagrafiche da migrare verso webdesk!" message. An unmanaged customer from the insert service should produce a 500 whose message includes the tax code and the reasons. A failed verification should produce a 500 carrying the service message. A successful path should write exactly one 200 output whose description matches describeCode(200L), and no output should be written when a failure is thrown.